Screens set their custom fonts through several separate typeface helpers. The messenger firm-chooser result screen uses one, card selection uses another, and some views use a third. With font loading split like this, the same asset can be loaded and cached in more than one place, and the fonts can drift apart between screens. All screens and custom views should get their typefaces from one shared loader so that font handling is consistent and lives in one place.

Right now CampaignMessengerFirmChooserResultActivity styles its header with Muli-Bold.ttf, and its sub-header and explanation with Metropolis-Regular.otf, through FontCache.getTypeface with the application context. Other screens do the same job in different ways. CampaignEnrollmentCardSelectionActivity uses common.TypefaceCache, GBCheckbox uses util.TypefaceCache, and CardlessPayActivity, SectoralMonthlyNotifActivity and CampaignCriteriaSearchActivity use FontCache. That gives us several caches that each may hold their own copy of the same Typeface, and several code paths to keep in step. The shared loader I'm standardizing on is CampaignSearchCriteriaActivity.loadTypeface in package o. Its home there is odd, but it already takes a Context and an asset name, which is the same signature as the old helpers, so each call site is a one-for-one swap. In this file that means replacing the FontCache import with o.CampaignSearchCriteriaActivity and switching the three setTypeface calls. Asset names and the context argument stay exactly as they are.

CampaignCriteriaSearchActivity has a similar name, so there I'll write the fully qualified form to avoid ambiguity. Every other screen and view still using FontCache or TypefaceCache needs the same swap. Once nothing references the old helpers I can check whether to delete them. A test should confirm that the header, sub-header and explanation get the same Typeface objects as before. It should also confirm that repeated calls for one asset name return a cached instance rather than reloading the asset.